Several test classes each keep their own private copy of the helper that runs the services the app has started. These include the agenda day list, the non-agenda day list, booking details and settings. The copies have drifted in form, and each new test has to copy them again. The day-list tests also depend on how many rows fit on the default Robolectric screen. A whole day, or the week up to today, should be laid out as rows in those tests, so their assertions do not depend on screen size.

Right now DayListTest defines runStartedServices, which loops over shadowOf(app).nextStartedService, and runService, which builds the service class named in the intent with Robolectric.buildService and calls create().startCommand(0, 1). OldDayListTest, BookingDetailsTest, OldBookingDetailsTest and SettingsTest carry near-identical versions. Some inline the build step, and some read the application through RuntimeEnvironment.getApplication() rather than a local app field. I'll move both functions into the shared top-level test helpers in com.dornero.doctor, next to openNext. There they take the application from RuntimeEnvironment, so they need no per-class field. Each test then imports them. I'm choosing top-level functions over a base class because these tests already lean on top-level helpers like openNext, and a base class would tie unrelated tests together. SettingsTest's dropStartedServices is different: it discards services instead of running them, so it stays local.

The other problem is that on the default screen the RecyclerView only lays out the rows that fit. Tests that look for items late in the day, or across the week up to today, could miss rows that were never bound. Putting @Config(qualifiers = "h3000dp") on DayListTest and OldDayListTest gives a tall screen, so every row exists. A comment will say why. The existing assertions should pass unchanged. The unused Service and Robolectric imports left in the test classes are probably worth a later cleanup.